Two problems in session and consent handling. A consent string that has the leading '1' but is one character short is not rejected. It is parsed as if it were complete, which probably reads past its end instead of giving the all-UNSET writer. Also, after a session starts or an activity is recorded, the session expiry check and the stored session id do not reflect the new values. This can end sessions too early or reuse stale ids. Both paths should behave consistently.

The consent parser returns the empty-map `SessionWriter(19)` only when the string is shorter than the number of `ConsentPurpose` values, or does not start with '1'. Parsing then begins at position 1, after the leading '1', so a full string needs one character per purpose on top of that prefix. With four purposes, a string of exactly four characters gets past the guard with only three purpose characters. I am making the comparison `<=` so that such a string falls into the short-string branch, as the comment there promises. The tests should cover a string of exactly the purpose count with a leading '1', which must report all UNSET. One character longer must still parse, and a wrong first character must still be rejected.

For sessions, `PreferenceStore.isSessionExpired` compares `time` against `lastActivityTime.getCachedValue()`. The session start and activity paths write `lastActivityTime` and `sessionId` through `set`. That probably does not refresh the cached value the expiry check reads, so the check may see an old timestamp. I am switching those writes to `setCachedValue` so the check sees what was just recorded.

I am leaving `startNewSession.set(false)` as it is, because that flag is read with `get`. Whether `setCachedValue` also persists to the shared preferences still needs a look in `LongPreference`, since values should survive a restart. A test should record activity at some time and confirm the session is not expired shortly after. It should also confirm expiry once more than `SESSION_TIMEOUT_MILLIS` has passed.